The shelf registry's updateShelves still takes the old generic page response, with its own content wrapper and renderer fields. Callers now work with the browse response and its proto contents. The registry should read the shelf renderer from the browse response's contents, so shelves from browse pages register their ids again and stale filters are dropped as before. Behaviour should otherwise be unchanged.

Today updateShelves receives a PageResponse. It first removes every previously registered shelf id and refreshes the playlist controller once, if any ids were registered. It then reads content_, falling back to PageContent.DEFAULT_INSTANCE when that is null. When rendererCase_ equals 152873793, it casts renderer_ to ShelfRenderer and adds the id from CommandIds.getId, unless that id is null or empty. The response type the callers hand over is probably the browse response now, so the parameter and field accessors must follow it.

I am keeping the logic as it is and only retargeting the types. The method takes BrowseResponse, reads response.proto.contents with BrowseContents.DEFAULT_INSTANCE as the fallback, and checks contentCase and content against the same case number 152873793. A wider rewrite is not called for; the clearing and refresh step stays exactly as it is. The callers of updateShelves still need a look so that each one passes a BrowseResponse. A test should pin down that null contents, a non-shelf content case and an empty id all register nothing. It should also check that a shelf renderer with an id registers that id after earlier ids are cleared and the controller is refreshed once.